The composable lambdas cast their composer argument to the unclear type a0.n_2 instead of the public Compose runtime Composer interface. That makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer consistently, starting with PokemonVarietyItem.

PokemonVarietyItem is a Function4 that renders one entry of the varieties list. In invoke it takes the LazyItemScope, the index, the composer and the changed flags. It casts the composer to a0.n_2, an unclear type that says nothing about what it is. The same cast appears in many sibling lambdas, such as SuggestionFunction, ParticleFieldLambda and EvolutionStageLambda. So the fix should cover all of those files, not this one alone. I'll import androidx.compose.runtime.Composer and cast to that instead.

Wherever an implementation-specific API is needed, as in PokemonDetailLambda where the composer is still cast to a0.s_2, I'll keep that second cast. The slot-state bit logic stays as it is, and so do the downstream calls.

One thing to check: every callee that now receives composer2 must accept a Composer parameter, or the code won't compile. A test should confirm that rendering a variety item still produces the same output and recomposition behaviour.